The form validation code in the booking screen and the other forms decides which toast to show by comparing the verifier error code to bare numbers such as 0 and 3. Readers cannot tell what those numbers mean without reading the verifier classes. The checks should refer to named error codes so the intent is clear and stays correct if the values change.

In BookingStackView.validate, a failed builder.verify() leads to a check of builder.getErrorCode() against the literal 0. A match shows the required_value toast; any other code shows invalid_email. The javadoc also says "Error code 0". The same pattern recurs in DialogRedeem, ContactStackView, FeedBackStackView and EnquireForm, some of which also compare against 3 for bad email. Each copy relies on knowing the numbering inside the verifiers. If that numbering shifts, the branches will quietly mislabel failures. I plan to expose named constants on the Verifier type, ERROR_REQUIRED and ERROR_INVALID_EMAIL, and have every form compare against those. I am not adding a helper that maps codes to messages, because the forms really differ: booking treats every non-required failure as invalid email, while contact, feedback and enquire show no toast for unknown codes.

In this file I keep the else branch as it is, so behaviour only stays the same if ERROR_REQUIRED equals 0. I need to confirm that in the verifier. The javadoc should name the constant instead of the number. A test should check that an empty required field produces the required toast and a malformed email produces the email toast.